Call sites of AutoSizeFontSizeToFitWidth pass the same arguments under different names: initialTextSize or defaultFontSize, textColor, textOverflow, and onFinish or onTextSizeCaptured. Unify its parameters so callers use Text-style names (fontSize, color, overflow) and one consistent callback name for the fitted size, making the composable predictable to call.

Right now the auto-size composable is called with parameter names that differ between call sites. In ReadingHistoryTabContent the starting size goes in as initialTextSize, while the annotation tab bar calls it defaultFontSize. The color goes in as textColor, and the callback is onFinish in one place and onTextSizeCaptured in the other. The overflow is overflow here but textOverflow in the tab bar. The tab bar also passes lineHeight = 0.sp. That argument is dropped in the new call, so I need to check what line height the composable uses when none is given. The mismatch probably comes from the signature drifting over time. Aliasing the old names would keep that confusion going, so I am settling on a single signature instead.

I am using the names a Compose Text already has: fontSize, color, fontFamily, fontWeight, letterSpacing, maxLines and overflow. For the callback I am using captureResizedFontSize, since it reports the final resized size. Every call site then has to be renamed at the same time, including any beyond these two. Behaviour should not change. The invisible measuring text still starts at 13.sp and clips to one line, and the visible text still takes the captured size. A test should check that the callback fires with a size no larger than the starting fontSize when the text is too wide.